After any successful login, whether Google, Facebook or a username/password account, the stored login mode is always recorded as guest. The saved mode should match the way the player actually signed in, so that anything relying on it behaves correctly.

In BaseViewModel's login-success path, the code logs the success through VGPTracking using `type`. It then calls `getDataManager().updateUserLoginInfo(user, ...)` and always passes `LOGGED_IN_MODE_GUEST`. The tracking call already receives the right login type, but the persisted mode ignores it. A later read of `getCurrentUserLoggedInMode()` therefore says guest even after a server login.

I plan to map `type` to the mode inline. "google" gives GOOGLE, "facebook" gives FB, "vgp" gives SERVER, and anything else falls back to GUEST, so an unexpected or null type still produces the old value. Writing the equality checks as `"x".equals(type)` keeps a null type safe. I still need to confirm that these three strings are exactly what callers pass to logLoginSuccess. A test should sign up and sign in with a password and assert that the stored mode equals `LOGGED_IN_MODE_SERVER.getType()`. A Facebook path would be worth checking the same way.